The cache cleaner reports the app's create and launch-finish times by reading them from a startup FMP tracker. Launch timing should come from the app's own launch state. That keeps the cleaner tied to the same launch signal the rest of the app uses, not to a separate tracker.

Right now KwaiKopCacheCleaner's getAppCreateTime and getAppLaunchFinishTime return the static fields appCreateTime and appLaunchFinishTime from startup.FmpTracker. AppLaunchState already subscribes to LaunchEvents' launch-finish observable and sets launchFinished there. The simplest fix is to have that same subscriber also record appLaunchFinishTime from System.currentTimeMillis(), before it flips launchFinished. The field is volatile and stays 0 until launch finishes, which the cleaner's callers probably need to treat as "not yet". Then I point the cleaner at AppLaunchState and swap the import.

The cleaner also reads appCreateTime from AppLaunchState. I still need to confirm that field exists there and is set early in startup, or the create time will read as 0. I also need to check whether anything else still depends on the FmpTracker fields. A test should check that appLaunchFinishTime is 0 before the launch-finish event and nonzero after it, and that the cleaner returns those values.